Two things break when the app talks to a server. On TLS 1.3 connections the client rejects the server with "Certificate is not trust", so requests fail outright. Image uploads send a malformed multipart part header, so the server may not see the file's name or content type correctly. Both should work: TLS 1.3 connections accepted like the older ones, and uploads well-formed.

In the trust manager, the auth type is compared against a fixed set: ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Anything else throws CertificateException("Certificate is not trust"). Under TLS 1.3 the key exchange is no longer tied to the cipher suite, and the auth type the platform reports is "GENERIC". That value is not in the set, so every TLS 1.3 handshake is refused. I'll add GENERIC to the same case-insensitive check. I'll also update the comment so it says why the value appears. The null-or-empty guard and the rest of the checking stay as they are. A test should pin down that GENERIC passes the type check and that an unknown type still throws.

The multipart body writes the Content-Disposition pieces one after another. The filename segment ends with a semicolon and no line break, so "Content-Type: image/png" ends up on the same header line as the disposition. Ending the filename segment with a quote and CRLF gives each header its own line. A test should take the bytes built for a bitmap and check for a filename line terminated by CRLF, followed by the Content-Type line and a blank line. Other callers that build multipart parts probably need the same look.